The Popup field `active3` has a name that says nothing about its purpose. It gates whether menu option 2 can be chosen or drawn as available. It should be renamed so both the Popup logic and the Painter's menu drawing read clearly. Behaviour must not change.

Today `active3` is set true when a round restarts and in `advanceTurn`. It is read in three places. The move-availability check requires it, together with `hard`, for move 2 in states 2 and 3. The option-selection guard allows `chosenOption` 2 in states 2 and 3 only when it is set. In Painter, the slot-drawing condition uses it for slot index 2 when `flag4` is set. In every use it means "option 2 may be used right now", so I'm renaming it `option2Available`. I'm not restructuring the conditions, because the goal is readability, not new logic.

The field is public, so every access has to change together: the declaration, the round reset, `advanceTurn`, the availability check and its comment, the selection guard, and the Painter condition. Any assignments that clear it elsewhere probably need the same rename, and I still need to grep the project to confirm none are missed. A build failure would catch stragglers. A test should confirm that move 2 is still enabled and drawn under the same conditions as before.